The state classes dispatch user actions on bare integers such as 5, 10 and 15 returned by getActionType. A reader has to rely on comments or memory to know which kind of action each number means. These should be replaced with the named action-type constants on ActionObject, with no change in behaviour.

In LookupChargesHelperState.handleUserAction, the switch on getActionType(action) compares against 5 for the bottom-row buttons, 10 for table-row actions and 15 for the checkbox event that calls fetchScreenData. Only the trailing comments explain those numbers. The same habit shows up in CustomizePolicyState, TemplateState, VendorCommonState, HistoryState, RenewUserState and others. So the fix belongs across every state class, not just this one. I'm using ActionObject's existing static constants (ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT, and elsewhere ACTION_ACTION_HELPER, ACTION_FOLDER, ACTION_SCREEN_BUTTON, ACTION_FOCUS, ACTION_TREE_NODE, ACTION_WINDOW). Adding local constants per class would just copy the numbers again.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it stays legal as a case label. That needs a look in ActionObject. I'm leaving the case bodies and comments alone. A test should check that each action type still reaches the same handler, for example that type 15 still triggers fetchScreenData here.